The deny-word screen switches its adapter between view and edit states using bare numbers (200 and 201), and the initial mode field uses 200 as well. Readers cannot tell what these values mean or whether they match what the adapter expects. The mode switches should use the adapter's named mode values so the intent is clear and the values cannot drift apart.

Right now AdvDenyWordActivity sets adapterMode to 200 and calls adapter.setCurrentMode(201) when entering batch-delete editing and setCurrentMode(200) when going back to the normal view. The only hint of meaning is the trailing comment about switching between view and edit. The values are probably compared inside DenyWordAdapter, so any mismatch would break the toggle without any error. I'll reference DenyWordAdapter.MODE_VIEW and DenyWordAdapter.MODE_EDIT instead. That assumes those constants exist and equal 200 and 201; I still need to confirm this in the adapter, or add them there. The result is a rename with no change in behaviour. adapterOrder and adapterFilter also carry 200 and 300, but they are sort and filter values, not modes, so I leave them alone rather than guess at constants for them.

The same cleanup is happening in the data grid code, where arrow directions and position indices get names. A test should check that entering edit mode sets the adapter to MODE_EDIT and exiting returns it to MODE_VIEW with every selection cleared, and that the initial adapterMode is MODE_VIEW.